The collection event reporter fails to compile. It still uses the old response type and the old logging-client method, while the rest of the app has moved to the new collection response shape and client API. The GET_COLLECTION_RESPONSE_RECEIVED event should keep carrying the response's cookie, taking it from wherever the new response keeps it.

Right now onCollectionResponse takes an AppCollectionResponse. It returns early when the response is null. Otherwise it gets the client for the account and calls log with a GET_COLLECTION_RESPONSE_RECEIVED event whose cookie is read straight from appCollectionResponse.cookie. CollectionLoader already casts to CollectionResponse and passes that in, so this method has to accept that type. The clients now use logEvent, as the checklist callbacks do. In the new type the cookie lives on sharedCollection, which is also where CollectionLoadCallback reads it.

sharedCollection can be null, as CollectionLoadCallback's own check shows. I'll pass a null cookie in that case rather than throw or skip the event, so every non-null response is still reported. That matches the comment saying empty responses get reported too. A null response still logs nothing, and a null account is still passed to getClient as is. Tests should pin down three cases: a null response logs nothing, a response without sharedCollection logs an event with a null cookie, and a response with sharedCollection logs its cookie.